In the group management screen's drag-and-drop handler, the local variable for the dragged group is called `groupName`, even though it holds a whole `GroupBean`, not a name. Give it a name that matches what it is, so the reorder logic reads correctly, with no change in behavior.

In `drop(from, to)`, when `from != to` the code fetches the `GroupBean` at `from` and stores it in `groupName`. It also fetches the bean at `to` as `item`. It calls `changeGroup` with both ids, then removes the row at `from`, inserts the stored bean at `to`, and notifies the adapter. The name `groupName` suggests a string. A reader could think the insert puts back a label rather than the object itself. `movedGroup` says what the variable is: the group being dragged.

This is only a rename of a local variable inside one method. I don't rename `item`, because it isn't misleading in the same way, and I keep the change small. The call order and the arguments stay the same, so the server still gets the moved group's id first. Nothing outside the method refers to the local, so no other code needs to change. Any existing test of drop ordering, such as A,B,C,D with drop(3,1) giving A,D,B,C and the right ids sent, should still pass unchanged.